The Test server environment is hardcoded to a single base URL, so a build or run cannot point at a different test server without editing code. The Test environment's base URL should come from the build's settings, so each build or run can target its own server.

Today EnvironmentManager fills its config map with fixed base URLs for Dev, Test, Pre and Release. Test uses the same test host as Dev, with no way to redirect it. AppConfig now loads build settings from its properties file and lets a "bdcfg.<key>" system property override any entry. The natural fix is to have the Test entry read the serverBaseUrl key through AppConfig.getString. I leave Dev, Pre and Release literal, because only Test is meant to be repointable. Its comment says testMode builds default to Test, which makes Test the one worth configuring.

The edge case is a missing key. AppConfig's str helper turns a missing value into an empty string, and getString probably does the same, so I still need to confirm that getString exists and how it handles absence. An empty base URL would quietly break requests. I should check that every build's settings file sets serverBaseUrl. A test should pin down that the Test config's base URL matches the properties entry, and that a bdcfg.serverBaseUrl system property overrides it.